The Question model names its public fields with a leading underscore (_question, _answer, _options), which reads oddly and clashes with normal Java naming for fields callers use every day. They should have plain names, with every quiz screen and test still working.

Question is an immutable holder with three public final fields, _question, _answer and _options, set from same-named constructor arguments. The underscore was probably there only to avoid a clash with those parameter names. If I drop it and assign through this.question, this.answer and this.options, the constructor stays unambiguous and the fields read naturally. I am keeping them as public final fields rather than adding getters, since callers only read them and the class is otherwise trivial.

Every reader has to follow. In BaseQuizActivity, randomizeCorrectAnswer copies options into a list, shuffles it and inserts answer at a random index below 4. The next-question path reads question for the ask text. ClassicQuizActivity, TimeChallengeActivity, SuddenDeathActivity and QuizGameTest read the fields the same way. Behaviour should not change. The existing tests, which check three options for the question answered by "Augustus" and pick buttons by the answer text, should pass once they use the new names. Any other users of the old names still need a search.